The test class and related code refer to TrustedCertificateSource as a top-level type in org.strongswan.android.logic, but it is nested inside TrustedCertificateManager. These references do not resolve, so the code fails to compile and the certificate-listing tests cannot run. They need to point at the right type.

Today the test helper aliasesOfSubject and the malformed-JSON test pass org.strongswan.android.logic.TrustedCertificateSource.LOCAL to CertificateUtils.listCertificates. That type is nested in TrustedCertificateManager, so the fully qualified names point at a class that probably does not exist at that path. The same mistake shows up in CertificateUtils' method signature and in SplashScreenActivity's certificateSource field. Similar slips of the same kind sit in that activity too: VpnTypeFeature belongs under VpnType, and ReceiverRecord belongs under LocalBroadcastManager.

I could add imports to shorten the names. But the files already use fully qualified names for these types, so I keep that style and only insert the enclosing class name. The signature in CertificateUtils and every call site have to change together, or the types won't match. I change no behaviour. The existing assertion, that two profiles and two LOCAL certificates remain after malformed JSON, is still the check that this compiles and runs as before.